The template test in FoodTest logs its meal only after the food screen is open, then flips to the previous day and back so the screen shows it. That makes the test depend on day-navigation reloading. The meal should simply be there when the screen opens, so the test only covers templates.

Today saveAndApplyATemplate opens the food screen and taps btnApplyTemplate. It checks the "Nemáte uložené žiadne šablóny" toast, then calls logOats(100.0). Because the screen is already loaded, it clicks btnPrevDay and btnNextDay to get a reload, then waits for txtBreakfastKcal to read "380 kcal". That couples a template test to how day switching refetches data. Related loading behaviour is probably changing elsewhere, as the PlanTest rework around reloads suggests, so this detour is fragile.

I'll log the oats right after loggedIn(), before openFood(), and drop the prev/next clicks. The existing waitUntil on "380 kcal" still covers the asynchronous first load. One edge case needs care: the empty-templates toast must still fire while a meal is logged. That holds as long as "no templates" depends only on saved templates, not on today's entries. The test should pin the toast and the breakfast total, then go on with saving and applying the template as before.